The second product detail screen is out of step with the shared activity base class and helper utilities that the other screens already follow. Its lifecycle hooks, loading-indicator calls, collection-change event and cost-price formatting use names the rest of the project no longer uses, so the screen probably does not build or does not hook into the base class as intended. I want it to set up its views, read the product from the intent, hide the spinner, notify other screens of collection changes and format the price the same way its sibling screens do, with no change in behaviour.

Today the activity overrides initView(Bundle), which does status-bar sizing of top_layout and top_view, and initData(), which reads the intent extras and either shows a JSON product directly or fetches by id. BrandSelectorActivity now overrides initData(Bundle) for its view setup and initView() for its intent handling, so the base class hooks probably use those names. I keep each body where it is and only rename the overrides, so the view sizing moves under initData(Bundle) and the intent handling under initView(). The names read backwards, but renaming keeps behaviour intact, and I don't want to move code between the hooks. Whether the base class calls them in the same order as before still needs a look.

Every dismissLoading() in the collect and add-to-cart callbacks, both on success and on failure, becomes hideLoading(), as BrandSelectorActivity and the presenter already do. Each exit path must still hide the spinner once. The collection refresh goes through EventBus.getDefault().d(refresh), which is not the greenrobot publishing call, so I switch it to post(refresh). Subscribers that update the collect state elsewhere depend on that event arriving, and refreshCollectionView() still runs after it.

For costPrice, ProductAdapter formats the same getEdml_sale_price() value with formatDoubleWithScale at ConfigManager's price length, so I do the same here. The getter probably returns a numeric value rather than a string. salePrice keeps formatStringWithScale, because it formats the result of DecimalUtils.multiply2 at scale 2. A test should show the cost price at the configured precision, the same as the list adapter. It should also check that collecting a product posts the refresh event and clears the loading indicator on both success and failure.